The shared EventBus handler that every activity, fragment, dialog and tool class overrides is called only "XXX". The map-marker snippet separator constant in ReceivingOrderActivity has the same placeholder name. Readers of these classes cannot tell from the name what the method handles or what the constant is for, and the comments that mention them say nothing useful. Both should get descriptive names. Behaviour must not change: the same events reach the same handlers, and marker snippets keep their exact format.

Today BaseFragment, BaseDataDialog and BaseDataTools each declare an empty @Subscribe(threadMode = MAIN) method named XXX. Subclasses such as HelpOthersFragment, MyFragment, OrderInfoActivity and MainActivity2 override it with @Override, call super.XXX, and then react to particular message strings like "刷新数据", "甲方支付完成" or "极光消息". I'll rename it to onMessageEvent, the usual EventBus handler name. EventBus probably finds handlers by the annotation rather than by name, so a rename in one step across every base class and override should not change delivery. @Override turns any override I miss into a compile error, which helps. Other classes may also override or call XXX, so the rest of the project still needs a search.

The separator constant keeps its value "__xxx__" and becomes SNIPPET_SEPARATOR. According to the comments, order 12 and user 7 give the snippet "12__xxx__7", and MapViewUtil.onInfoWindowClick splits on that separator, so changing the value would break reading the snippet. HelpOthersFragment uses the constant through its fully qualified name, and the comments that mention it or the handler need the new names too. A test should check that a marker built for order 12 and user 7 still has the snippet "12__xxx__7" and splits back into both ids. It should also check that posting "刷新数据" still reaches the subclass override and triggers getData.